The Robolectric test helpers for reaching a game screen have drifted apart. Different suites log in, land in the city and open screens by tapping in different ways, and some repeat the same click-then-next steps by hand. Tests should share one consistent way to enter the city and open screens, so they read alike and stay easy to maintain.

Today the player-ranking test opens TopActivity from the bottom panel's top button and then TopPlayerActivity from top_1, both through a tap helper that takes an activity, a view id and the expected class. That name collides with the city-building tap used by the army tests, which takes a building number. Those tests now call tap with a building number and class, such as tap(22, BuildTabActivity.class), and share CityTest. Other places repeat the same work by hand: next(logIn(...), GameSceneActivity.class) in WorldTest, BalanceTest and CoordinatesTest, and a click followed by next in CoordinatesTest.

I am moving the view-id helper to the name open, so that "open this screen by clicking this view" is clearly separate from tapping a building. In this test only the two calls change. The waiting on the adapter count and the row assertions stay as they are. open has to behave exactly as the old tap did: perform the click, then return the next activity of the given type. If it does, the ranking test keeps checking "1 tester 2 rival" as before. The other SocialTest users move to open in the same way.